On the super word game screen, the two buttons are wired to the wrong handlers. The score popup's next button should start the next game, and the battle stage button should trigger the ordinary screen action. Today pressing either does the other's job.

Right now, in the constructor, the score popup's nextButton gets a ScreenActionListener with code 0. In prepareScreen, the BattleStageGroup button gets a GameStartClickListener, also with code 0. That looks like the two listener types were swapped. The popup's "next" is the control that should start a game, and the battle button should send the plain screen action 0. The code for the next button's game start also has to be 2, not 0. I am taking that value from what the screen expects, and I still need to confirm in the code what 2 maps to.

I could change the handlers behind code 0 instead. But that would touch shared dispatch logic, so I only swap which listener each button gets and set the next button's code to 2. The tower sprint screen is also moving its progress bar to a GameStartClickListener, which fits this pattern. A test should check that tapping next fires a game start with code 2 and that tapping the battle button fires screen action 0.